On the healthy-run rules list, scrolling can leave a row's goal details in the wrong state. When a row view that was expanded is reused for a campus that is collapsed, the details stay open, and a reused row can also show the wrong arrow or spacing. Each row should show its own campus's expanded or collapsed state wherever it is bound.

Today onBindViewHolder in HealthyRunTargetAdapter sets the divider's visibility, hiding mLine on the last row. The click listener on mLlHead flips bean.isExpand and changes the views, so the expanded flag lives on the item. Nothing applies that flag during bind, though. A recycled holder keeps whatever mLlGoalDetail visibility, arrow drawable, line margin and item bottom margin the previous row left on it. I could store the state on the holder instead, but the listener already keeps it on the bean. So bind should read bean.isExpand and set all of those: the detail visibility, the down or right arrow, the line's left margin of 8dp or 0, and the item's bottom margin. The last row's divider should be hidden only while collapsed. IndoorExerciseTargetAdapter has the same flaw with its nested mRecyclerView and should get the same fix.

For the test, in HealthyRunJobsTest, after the rules are shown, I take the holder showing 主校区 and rebind it to position 1 (北校区). Its llGoalDetail must be GONE. Rebinding the holder showing 北校区 to position 0 must then make llGoalDetail VISIBLE again. For this to check anything, the test probably needs 主校区 expanded beforehand. A rebind test helper in AppDriver can drive this by calling bindViewHolder on the found holder.